The content-provider subclass declares its query, delete, insert and update overrides with meaningless parameter names such as strings, string, strings1, string1 and cv. A reader can't tell selection from sort order without looking at the base class. The parameters should carry the names Android's ContentProvider contract uses, so the overrides read clearly and match the documentation.

KeyProvider extends com.solsatra.android.library.KeyProvider. Each of its overrides forwards its arguments to super unchanged. The trouble is the names. In query, two String parameters are called string and string1 and two arrays are called strings and strings1, so nothing says which is the selection and which is the sort order. The only way to know is the position in the argument list. delete, insert and update have the same problem, with string, strings and cv. I will rename the parameters to the standard ContentProvider names: projection, selection, selectionArgs, sortOrder and values.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Because each method only delegates to super, all I need to check is that every renamed identifier is passed to super in the same order as before. onCreate and getType already read fine and stay as they are. No behaviour changes, so no new test is needed. Building the project is enough to confirm the overrides still compile and delegate as before. Other classes get the same clean-up of parameter and local names, such as Base64DecoderException, getShortCode, the Unity Ads listener and IABJSONParser.